The episode player's state names mislead. The flag that shows the "press Back again to exit" prompt is named as if it were about restarting playback, though it only guards leaving the player. The counter bumped to keep the on-screen controls alive is named like a timestamp, though it is a plain incrementing number whose only job is to restart the hide countdown. Please rename both so they say what they do, including the parameter the controls composable takes. Nothing the user sees or experiences should change.

The screen keeps a boolean, `showRestartConfirmation`, that drives the double-Back exit flow. The first Back press with nothing else open sets it true. A second press while it is true calls `onDismiss()`. A `LaunchedEffect` keyed on it clears it after 3000 ms, and the same flag hides the controls overlay and shows the exit confirmation box. Nothing about it concerns restarting. The comment above the effect already calls it "the exit prompt". So the name contradicts its own documentation, and someone reading the Back handler could easily think a second press restarts the episode.

The second state, `controlsInteractionTimestampState`, is an `Int` starting at 0 that the key handler increments with `++`. The hide effect is keyed on it alongside `showControls` and `autoHideControls`. Bumping it cancels and relaunches the effect, which restarts the 5000 ms countdown even when both booleans are already true. No time value is ever stored in it, and the nearby comment already says "Bumping the counter". A name like `controlsKeepAliveVersion` says what it is: a version number whose change keeps the controls alive. I considered replacing the counter with a real timestamp so the old name would fit. That would add a clock dependency for no gain and risk two equal values collapsing into no recomposition. The monotonic counter is the right mechanism, so only its name changes.

The rename has to carry through every use. That means the `remember` holder and its delegated `var`, the effect key, the increment in the key handler, the `visible` condition on `AnimatedVisibility`, the exit overlay `if`, and the two `when` branches in the Back handler. I will also fix the comment that names the old effect key.

The counter's state object is passed as a named argument into `EpisodePlayerControls`. That function's parameter gets the same new name, along with the positional pass into `EpisodePlayerControlsContent`. Otherwise the named argument here fails to compile. I still need to search that content class, and anything else in the module, for a field or usage under the old name, since it probably bumps the counter from inside the controls too.

Behaviour must stay identical, and tests should pin that down. Two Back presses within 3 seconds should dismiss the player. A single press followed by waiting 3 seconds should clear the prompt, so the next single press shows it again rather than exiting. While the prompt is up, the controls must stay hidden. An interaction while the controls are visible with auto-hide on should push the hide back a full 5 seconds from that interaction, not from when they first appeared. A compose UI test with a controlled clock could check those timings. Compilation itself confirms the rename reached every call site.